The view-state reducer factories null-check their scope and parameters through a `Preconditions` helper. Its package differs from file to file (`checks`, `runtime`, `s6`). The rewards default-state factory should use the same standard Kotlin runtime null-parameter check as the other reducer factories, so this inconsistency goes away.

`RewardsDefaultStateFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks each one with `Preconditions.checkNotNullParameter`, using the names "$this$viewStateReducer" and "it". It then returns a fresh `RewardsDefaultState`. Neither argument is used beyond that check. The problem is where the check comes from, not what it does. The other reducer factories import `Preconditions` from several different packages. Pointing them all at `kotlin.jvm.internal.Intrinsics` gives a single shared source for the same call.

I keep the call shape, the argument order and the two name strings exactly as they are. A null argument should still fail the same way, with the same parameter name, and the factory should still return a new `RewardsDefaultState`. The other factories need the same swap of import and call sites. After that I should check whether anything still refers to the old `Preconditions` classes. A test should confirm that a null scope or null holder still throws and names the right parameter, and that non-null inputs yield a `RewardsDefaultState`.